FilteredFlow compares upstream collection results against a suspension marker taken from J3.a_2.COROUTINE_SUSPENDED. It should compare against the Kotlin standard library's suspension marker, so that suspension is recognised reliably and the caller resumes correctly instead of receiving unit too early.

In both branches of the collect path, FilteredFlow wraps the collector in a KindCollector (mode 0 or 1) and hands it to upstream.b. It returns the result untouched if it equals J3.a_2.COROUTINE_SUSPENDED, and otherwise returns E3.A_2.a as unit. The check is an identity comparison. If J3.a_2's marker is not the same object that upstream suspending code returns, a real suspension is misread as completion, and the caller gets unit while collection is still pending. It is unclear what J3.a_2 stands for, so I would rather rely on the standard marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the value compiled suspend functions return when they suspend.

Both branches need the same fix. The unit return E3.A_2.a stays as it is. Other places that compare against J3.a_2.COROUTINE_SUSPENDED probably need the same change, which still needs a look. A test should run an upstream that actually suspends, in both type modes, and check that the call returns the suspension marker rather than unit.